When an encrypted voice message is played, decryption happens in the background. If the manager is released before decryption finishes, the task still goes on and either starts playback or reports an error through a listener that belongs to a torn-down session. The decrypted copy on disk is also left behind. After release, a late decryption result should do nothing except clean up its decrypted file. Stale callbacks and stray plaintext files must not survive the manager's lifetime.

Right now the background task calls cryptFile and then reads the fields playerListener and currentFile when it finishes. The comment says this can happen after release(). On failure it deletes the source and calls playerListener.onError. On success it calls voiceMailEngine.play with playerListener. Either way it acts on whatever state exists at that moment. If release() has already run, or a newer play request has replaced playerListener, the result goes to the wrong place. The decrypted file also stays on disk. Nothing orders the task against release(), so the two race.

I'll make release() synchronized and wrap the post-decrypt work in synchronized(VoiceMessageManager.this). Then the check and the follow-up action are atomic with respect to release. I'm assuming release() clears currentFile, which I still need to confirm. Inside the lock, if currentFile is null, the task deletes decryptedPath through deleteEncryptedFile and returns. The task should also use a local decryptingListener captured when it was created, not the mutable field, so a later request can't steal the callback. The slow cryptFile call and the deletion of the source file on failure stay outside the lock, so release isn't blocked for long. The onError path is still gated on playerListener being non-null. A test should release during decryption and assert that play and onError are never called and the decrypted file is gone. It should also check that a normal play still works.